Confirming the account-deletion dialog immediately asks the server to delete the account, using whatever email is cached on the profile (possibly empty). Confirmation should instead start by getting the account's email, and the old server-deletion step behind this button should go away.

Today, choice 0 in AccountDialogClickListener launches RequestDeletionCoroutine in the view model's scope. That coroutine calls dataManager.requestAccountDeletion() and dismisses the progress dialog. It shows any server message and opens the verification screen with viewModel.userProfile.email.orEmpty(), so the email can be blank. I want the confirm path to start from a job that fetches the account email, FetchAccountEmailJob, constructed the same way with the view model and a null continuation. The launch call, scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. Only the block changes.

Once RequestDeletionCoroutine has no caller, I delete it from the account file, along with its DialogInterface and TextUtils imports, and drop its import here. DeleteAccountCoroutine is a different path and stays as it is.

The old coroutine dismissed the progress dialog and passed failures to handleThrowable. I still need to check that the new job does the same, so a failure never leaves a spinner on screen. A test should pin down that choosing 0 launches the email fetch and no longer calls requestAccountDeletion.